Opening the support screen while one is already in the task stacks a second copy on top. Back then has to be pressed twice to leave it. Launching support should bring back the existing screen instead of adding a duplicate.

Today ShowSupport builds an Intent for SupportActivity with FLAG_ACTIVITY_CLEAR_TOP, but that intent is thrown away. The call to startActivity gets a second, fresh Intent with no flags, so every call pushes a new SupportActivity. The existing comment even says as much. The fix is to pass the flagged intent itself to startActivity and drop the unused one. I'm sticking with CLEAR_TOP instead of changing the launch mode in the manifest because the code already meant to use this flag, and it keeps the behaviour local to this entry point.

One edge case: with CLEAR_TOP alone, and no SINGLE_TOP, Android finishes the existing instance and recreates it rather than delivering onNewIntent. Any half-filled state on that screen is probably lost, which I think is acceptable here. Any activities above it are also finished. If ctx is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so the callers still need a look. A test should call ShowSupport twice and check that only one SupportActivity is on the stack.